Tasks handed to the task queue thread from several threads at once sometimes never run: the queue can be cleared before a newly added task is dispatched, or the loop can go to sleep without noticing it. Every task added to the queue, from any thread, must eventually run.

Right now `addTask` is not synchronized. It checks `taskQueue.isEmpty()` and wakes the loop. Meanwhile the run loop only holds its lock around the waiting part. After it leaves that block it dispatches `queueSize` entries, calls `taskQueue.clear()` and then `pause()`, all without the lock. A task added after `queueSize` is read but before `clear()` is wiped without ever running. A wake-up sent just before `pause()` takes effect is lost, so the loop can sleep on a non-empty queue. The list is probably not thread-safe either.

I will make `addTask` synchronized and move the dispatch, clear and pause into the existing locked section. That turns them into one step with respect to adds. I need to check that the block in `run` locks on the thread object itself, so that both sides really share one lock. Another option is to remove only the entries that were dispatched. That still leaves the pause/wake race, so I am not taking it. `executor.execute` now runs while holding the lock. If a task calls `addTask` from inside it, the lock is reentrant, so that still works. The comment about `paused` starting false stays true. A test should have several threads add thousands of tasks concurrently and check that exactly that many run within a timeout.